When an alarm that is already in the top status set changes severity (for example it escalates or de-escalates), the update is not published. Subscribers keep showing the stale severity until the alarm leaves and re-enters the set. Severity changes of alarms that stay in the top set should be sent too.

In TopStatusPublisher, each entry of newTopAlarmMap is looked up in oldTopAlarmMap. The alarm is added to alarmsToSend only when it had no earlier entry or when its isSnoozed() value differs from the earlier one. The comment says this outright: other changes, severity included, are not sent. So a severity change on an alarm that stays in the top set never reaches subscribers. The fix is to widen that condition so a difference between the old and new getSeverity() also triggers a send, and to update the comment to match. I keep the existing lookup by wrapper and the rest of the filter as they are. Other field changes are still not sent, so the filter stays narrow.

The comparison uses != on getSeverity(). That is correct if severity is an enum or primitive. I should confirm that type, because for a boxed or object type != would compare references. A test should keep an alarm in the top set while changing only its severity and check that it is published. It should also check that an unchanged alarm is still not re-sent.